The mediation adapter drives the OT full-screen ad objects through single-letter members: it assigns a listener by writing to `c`, starts a load by calling `c()`, and shows the ad by calling `d()`. These names say nothing about what they do, and a property and a method sharing the letter `c` makes the load path easy to misread or break. The OT ad classes now expose readable names for setting the listener, loading and showing. The adapter should use those names, and interstitial and rewarded behaviour must stay exactly as it is.

In `loadInterstitialAd` and `loadRewardedAd` the adapter creates or reuses `mIntFullAd` / `mRwdFullAd`, assigns an `IOTFullAdListener` or `IOTRwdFullAdListener` through the property `c`, and then calls `c()` to start loading. In `showInterstitialAd` and `showRewardedAd` it calls `d()` inside `apply`, and falls back to `onInterstitialAdDisplayFailed` / `onRewardedAdDisplayFailed` with `NO_FILL` when the ad is null. Nothing in the adapter is broken. The problem is that the ad class API is unreadable, and the same letter covers both a listener field and a load method, so anyone editing here has to look elsewhere to find out what each call does.

The ad classes are being changed in other files so these members become `listener`, `loadAd()` and `show2()`. Here I only switch the call sites to the new names. I keep the order that the comments depend on: the listener is assigned before the load call, so callbacks fired during loading reach it, and a reused ad picks up the newer listener. For rewarded ads, `configureReward(parameters)` still runs before the show call. `show2` is an odd name. It probably sits next to an existing `show` with a different signature or behaviour, and I need to check in the ad class that it is the same entry point `d()` was, and not a variant that behaves differently.

Other callers of the old single-letter members probably exist, for example other adapters or tests. I need to search for them, because any I miss will stop compiling against the renamed class. A test should confirm three things: a listener set before load receives a load callback fired synchronously, the rewarded reward is set by the time `onRwdCompleted` fires, and showing with no loaded ad reports `NO_FILL`.